The scan callback interface for WeChat and QQ storage scans names its five per-category report methods onCacheFound, onCacheFound2 through onCacheFound5. The bare numeric suffixes read poorly and hide that they are five parallel slots. Give them clear, consistent ordinal names without changing scan behaviour.

WxScanCallback declares onCacheFound and onCacheFound2 to onCacheFound5. The abstract CacheScanTask calls them from a switch on category: cases 1 to 4 go to the first four methods, and default goes to the fifth. WXScanActivity and QQScanActivity implement all five with the same body. Each adds the size to totalSize, files the bean into a group through categorize or classifyCache, and posts message 998. The first method has no number while the others have 2 to 5, so the set looks like one main method plus four extras. They are really five equal slots. I'll rename them onFirstCacheItem to onFifthCacheItem.

I'm not collapsing them into a single method with a category argument, even though the bodies match. That would change the interface contract, and a pure rename keeps the risk low. The rename reaches the interface, the switch in CacheScanTask, both activities, and the Javadoc in the interface and WXScanActivity that names the methods. Any other implementers still need a check. The compiler enforces this through @Override. A test should confirm that each category, including the default branch, still reaches the matching callback.